Broadcast actions across the app are bare literal strings such as "notify", "22", "19" and "17". Senders and receivers have to agree on them by convention, so a typo or a reused number breaks or crosses signals without anything flagging it. I want every action named in one shared place, with meaningful names.

In FragmentVideo, toggling the list/grid mode sends a broadcast built from the literal "notify", with the new mode in the "islist" extra, so open lists can redraw without reading storage again. Other places do the same with numeric strings: "22" after a delete, move or rename, "18" and "19" around a library scan, "17" to kill the app, "21" in the FragmentMusic filter. Nothing ties a sender to its receiver except the exact text.

I'll move these into a shared CONTRACT object in the core package and point every sender and filter at it. FragmentVideo uses CONTRACT.ACTION_ONLY_NOTIFY_DATASET_CHANGED and keeps the extra as it is. The constant must keep the value "notify", and likewise for the numeric ones, or receivers that still register the literals will silently stop matching. Any receivers I don't convert now still need a look. The request code 43 and the "Pri_aud" folder name belong there too. A test should pin each constant to its current string.